The settings test checks that switching the language from Thai to English restarts the app on the Home screen with English text. It never checks that Home actually draws its content on a phone-sized screen. A restart could show the right strings while the profile card is laid out off-screen or at zero size, and the test would still pass. The test should catch that.

Right now SettingTest runs under the RobolectricTestRunner defaults. After the language entry is tapped, it asserts that the restarted activity is a MainActivity, that AppPreferences.INSTANCE.getLanguage() is "en", and that Screens.texts(main) contains "Home". Those checks only read the activity class, the stored language and view text. With the default display and the legacy graphics mode, layout sizes are probably not realistic, so a visibility check on a view would mean little.

I want to assert that the profile card, R.id.constraintProfile, is really visible on screen once Home is opened again. getGlobalVisibleRect returns true only if some part of the view falls within the visible area. For that to be meaningful, I pin a real phone configuration at class level with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I also switch to @GraphicsMode(NATIVE) so measure, layout and drawing behave as they do on a device. Because both annotations sit on the class, they apply to every test in SettingTest, not just this one. The other tests still need a look to confirm they pass under the new screen size. The new assertion needs only the Rect import. It goes right after the "Home" text check and before the test opens the hamburger menu again, so it checks the screen the restart produced.